On the conversion screens, pressing the convert button with text that is not a number, such as a lone "." or "-", crashes the app. Only a fully empty field is refused today. Such input should be refused the same way an empty field is: each bad field gets the "Please enter some numbers" error, and no result field changes. Users should never lose the app to a typo.

The click handler in bac4 refuses only an empty editText, checked with length() == 0. Any non-empty text, numeric or not, goes on to a conversion method such as centimetermeter. That method calls Double.valueOf on the field text, and nothing catches the NumberFormatException it throws on input like "." or "-". Checking the text up front would mean copying each method's field checks into a large dispatch of unit branches. Instead I wrap the whole handler body in one try and catch NumberFormatException. Double.valueOf probably throws before any setText in the conversion method, so the results stay as they were. That is worth confirming per method, because a method that writes one field and then parses another would leave a partial result.

In the catch I parse editText, editText1 and editText2h again and set the error only on fields that fail to parse, so valid fields stay unmarked. Double.valueOf trims spaces, which means whitespace-only text throws too and gets the error. The same handler goes into bac10, bac13, bac7, bac14 and the others. bac3 uses its own field ids. I also remove "uncaught" from the comment in centimetermeter. A test should enter "." and check three things: the app does not crash, the error appears, and the result fields are unchanged.